Several item bindings and `setVariable` calls still pass data-binding variables by hard-coded numeric ids such as 11, 5 and 3. Those numbers only match while the generated variable table stays the same. Adding or renaming a layout variable can silently shift them, so the wrong object gets bound. Bindings should refer to variables by name.

In ExamViewModel, `itemBinding` binds each row to `R.layout.item_exam_list` and passes the child view model as extra 11, which is assumed to be the `viewModel` variable. The same habit runs through the other list bindings and dialogs. They use 5 for the click handler, 3 for the last-item flag and 11 for the view model, and several comments beside them repeat the number 5. The ids come from the generated `BR` class. They are assigned from the full set of variable names, so any new variable anywhere can renumber them. When that happens the binding either fails to set anything or puts a value into a variable of the wrong type.

I'll import `com.lanvarix.ataoxinli.BR` and use `BR.viewModel`, `BR.itemClick` and `BR.isLast`. Hard-coding fresh numbers would just move the fragility somewhere else. The item variable id 1 stays as it is in these calls. Comments that cite variables 5 or 11 by number will be stale once this is done and probably need updating too. A test should inflate `item_exam_list` and check that the child view model reaches its `viewModel` variable.